The player's networked behaviour cannot be tested today. The course API address is fixed, so favouriting, read-record reporting, learning check-in and cover loading cannot be checked against anything local. There is also no logged-in user in tests. Each player test also repeats the same steps: build the Flutter host, open the player as Dart does with play_video, and tear it down. We want a shared test setup that provides a local course API, a signed-in token, and one way to open and leave the player. Then a full player test suite can check what the player sends, and the existing plugin test gets shorter.

Right now `CourseKit.setUp` only clears the `PlayerDatabase` singleton, installs a synchronous test WorkManager and registers durations with `ShadowMediaPlayer` for the four sections. `CoursePluginTest` then builds `CourseHost` itself. Its play-video test repeats the whole Dart handshake: invoke `play_video` on the channel, take the next started activity from the shadow, check it is `PlayerActivity`, and build that activity. It also looks up `SuperPlayerView` by id and defines its own `playing` check. At the end it pauses, stops and destroys the controller and waits for a `play_callback` on the Dart side. None of this reaches a server, because `HttpManager` builds Retrofit against the fixed `GITHUB_GRAPHQL_API`.

I want a player test suite that checks collecting a course, read records, learn-complete and cover images. For that, the course API has to run on this machine. The smallest hook in the production code is to let `HttpManager` read its base URL from a system property, `course.api`, and fall back to the constant. Release behaviour stays the same. The other option is a setter or an injectable Retrofit. That would touch more production code for a test-only need, and it would have to run before the lazy `retrofit` is first used anyway.

That lazy initialisation is the main edge case. Retrofit's base URL is fixed the first time it is read and then kept for the whole JVM. So the kit should start a `MockWebServer` lazily and set the property as part of starting it. `setUp` touches the server first, by draining leftover requests, so the property is set before any player code can reach `HttpManager`. Because the server lives in an object, every test class shares it. Draining it on each setUp stops one test's requests from being read by the next.

The dispatcher should answer by path with the `status`/`data`/`msg` envelope the app expects. For now that is `1` for collect and the read record, and `"ok"` for learnComplete. Any other path gets `data:null`, which should be enough for calls whose data we don't check. `/cover.png` should serve real image bytes taken from the default cover mipmap, so image loading decodes something valid. For a signed-in user, I'll write a token into `FlutterSharedPreferences` under `flutter.token`, the key the Flutter shared_preferences plugin uses. The network layer probably reads it from there, so tests can check it on each recorded request.

For waiting, `request()` polls `takeRequest` with a short timeout inside `until`. That way the main looper keeps running while we wait, because a blocking take would stall the callbacks that send the request. `setUp` now returns the built host. `openPlayer` holds the play_video handshake. `close` leaves the player the way a user does and waits until an `UploadWorker`-tagged work item is queued. Checking the queued upload is a more direct sign that history was handed on than the Dart callback. `superPlayer()` and `playing()` become extensions on `PlayerActivity`, so both suites share them. `CoursePluginTest` then loses its local copies and now-unused imports, and the new player test's teardown closes any player still alive.

The tests should pin down several things. Opening a row plays that section. Each action produces a request on the expected path that carries the token. Closing the player queues an upload. A fresh setUp never sees requests left over from an earlier test. The existing plugin test should still pass after switching to the shared helpers.